The shared helper class that callers reach as I2.l_2 has a package and class name that say nothing about what it does. This makes call sites in fragments, sequences, models and loaders hard to read. It should live under a clear, descriptive name in the app's common package, and every caller should be updated to use it.

Right now DairyAnimalLoader2 imports l_2 from package I2 and calls l_2.B to hand a DairyDisplayCallback to the fragment. It also calls l_2.p0 to post a new DairyAnimalLoader2 onto the async context. The same class is used across the codebase: n for null-argument checks, m for result checks, B for dispatching fragment work, and p0 for posting to a holder. GenerateSequenceKt also extends it. The name gives a reader no hint of any of this. I am moving it to app.common as Intrinsics. I am not wrapping it or adding aliases, because a plain rename keeps behaviour the same and avoids two names for one thing.

The method names B, p0, n and m stay as they are, so this rename is purely about location and class name. Every import and every fully qualified call I2.l_2.x has to change, and so does the superclass of GenerateSequenceKt. I still need to search the whole project for remaining references, including reflection or strings. A compile of all modules should pin this down, along with a check that the loader still refreshes products when animals is empty.